The app-selection click handler in the launcher's app list adapter passes bare integer literals to Android APIs: 8 and 0 for view visibility, 0 as the SharedPreferences mode, and 0 as the Toast duration. A reader has to remember what each number means, and a wrong digit would slip through review unnoticed. The handler should say what it means through the framework's named constants. Its behaviour must stay exactly the same.

In the click handler, when an app is selected or deselected, the code shows the action button if its visibility is 8. Then, if the visibility is 0, it hides the button when the selection map is empty, or updates its text with the done_count string. In the other branch it opens the "main" preferences with mode 0 and, when debug_enabled is set, shows a Toast with the package name and duration 0. All of these are raw integers. The behaviour is correct, but it is opaque: 8 is View.GONE, 0 is View.VISIBLE, Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0.

I'll swap each literal for its named constant. That means View.GONE and View.VISIBLE for the visibility checks and setters, Context.MODE_PRIVATE for getSharedPreferences, and Toast.LENGTH_SHORT for makeText. The constants have the same values, so runtime behaviour does not change. I need to import android.content.Context. View is probably already imported, since the adapter works with views, but I'll confirm it compiles. The other way to do this would be a local constant in the class, but that only hides the framework meaning behind another name, so the SDK constants are the better choice.

The one subtle point is the two back-to-back visibility checks. The first makes the button visible and the second immediately acts on that. That ordering must stay as it is. No new tests are needed beyond confirming that toggling selection still shows, hides, and relabels the button the same way.